The type of the `task` parameter in `ListenerUtils` (`notifyResult`, `notifyResultWithValue`, `returnResult`), and in its callers, has an unclear name, `cha`. That makes the code hard to read. The type should have a descriptive name showing it is a completion source for a task result. Behaviour must stay the same.

In `ListenerUtils`, `notifyResult` delegates to `notifyResultWithValue` with a null result. `notifyResultWithValue` checks `status.b()`: on success it hands the result to the task, and on failure it turns the status into an exception instead. `returnResult` makes the same choice but returns the boolean from `task.e(result)` or `task.d(AnalyticsParams.exceptionFromStatus(status))`. In every case the parameter is typed `cha`, a name that says nothing about its role. The same type shows up in `DispatchRunnable4`, which calls `c(null)` on it after handling an intent, and in `GraftHandler`, which stores it in a field and reads its `a` member.

I am renaming the type to `TaskCompletionSource` everywhere it is referenced, rather than adding a wrapper or alias, so the name matches what callers already treat it as. Its methods `c`, `d`, `e` and member `a` keep their names, so the call bodies stay as they are. Other files probably use the type too and need the same update. Because this is a pure rename, existing tests only have to compile and pass unchanged. The key checks are that success still sets the result and failure still sets the exception derived from the status.